The Malaysian carrier subscription tests carry their own copies of two helpers that already exist in other account tests. One is the rule that puts a Malaysian SIM in the phone before the app starts. The other is the routine that types a number or PIN into a dialog and taps OK. MalaysianLoginTest also fills in its forgotten-password dialog by hand. Each of these copies can drift from the others. I want a single shared version of the SIM setup and of the dialog typing, used by every test that needs them, with no change in what the tests check.

Right now MalaysianCarrierSubscriptionTest builds its own TestRule. It is a lambda that returns a Statement, and that Statement calls MalaysianLoginTest.malaysianSim() before evaluating the base statement. MalaysianLoginTest builds an almost identical rule around the same static method. The subscription test also has a private type(Dialog, String) helper that sets the text of the editSerical EditText and clicks txtOK. CarrierSignUpTest has the same helper, also private, but it takes an AlertDialog. MalaysianLoginTest writes the same two steps inline for the forgotten-password phone dialog. So there are three copies of the typing and two of the rule.

For the SIM, the thing worth sharing is the rule itself, not the bare method, because every caller has to run it before the app starts. Those callers are marked @LazyApplication ON. I'll change malaysianSim() into a static malaysianSimRule() on MalaysianLoginTest that returns the Statement-wrapping TestRule. Both classes then assign it to their @Rule field. The comment about the SIM country being kept for the whole phone moves into that method, and I'll fold the two javadoc comments into one. I'm keeping a factory method rather than a shared static rule instance, so that each test class gets its own rule object.

For typing, I'll keep the helper in CarrierSignUpTest, since it already lives there. I'll widen its parameter from AlertDialog to android.app.Dialog so the PIN dialog, which is a plain Dialog from ShadowDialog.getLatestDialog(), can use it. I'll also make it package-private and give it a short doc comment. AlertDialog is a Dialog, so the existing callers in CarrierSignUpTest keep compiling. I'm using the fully qualified name there because I can't confirm an android.app.Dialog import in that file, and an inline name avoids a clash.

Once that's done, the subscription test no longer needs its EditText and Statement imports, so I'll drop them. The existing tests are the check here. The digi PIN test should still see the thank-you text and 31 days. The wrong-PIN test should still show the pincode_error toast, keep the dialog open, and bill 0 days. The Malaysian login flows should still reach carrier choice after the phone number is typed.